When the relationship-establishment dialog shows its congratulations message and the reward name is missing, the highlighted text reads the literal word "null" (for example "恭喜获得null"). A missing name should show nothing in that spot, in both the special and the level-up variants, so users never see a stray "null".

In EstablishRelationshipDialog, the congratulations text is built with SpanUtils in two branches, depending on whether isSpecial is true. Both append "恭喜获得" and then the name, coloured #FFE846. The level-up branch also appends "关系提升${level}级". The name is passed through name.toString(). If name is a nullable string that comes back null, Kotlin's toString on a null receiver gives "null", and that word ends up highlighted on screen.

The fix is to call name.orEmpty() in both branches, which gives an empty string for null. I prefer this to skipping the append or adding a separate null branch. It keeps the span chain and its colour call exactly the same, and with an empty name the line simply reads "恭喜获得" followed by the level suffix where that applies. Among the text types orEmpty exists on String? (the other overloads are for nullable collections, arrays, maps and sequences, whose results append cannot take), so name has to be typed as a String or nullable String. I should confirm that, because if it is some other type this won't compile. The level value has the same kind of interpolation, and its nullability still needs a look. A test should set a null name for both isSpecial true and false and assert that the resulting text contains no "null".